The welcome screen code in the main activity names its image view with a misspelling ("imgWellcome"). That makes the code harder to read and to search. The variable should be spelled correctly, with no change to how the welcome picture is loaded, scaled or shown.

In onCreate, the main activity finds the welcome ImageView by R.id.welcomepicture and stores it in a local named imgWellcome. It passes that local to AppUtils.loadImageInto, then sets its ScaleType from appData.welcome.scaleMode: FIT_CENTER for MATCH_INSIDE, FIT_XY for FILL, and CENTER_INSIDE otherwise. The only problem is the spelling of the local. I am renaming it to imgWelcome at its declaration and at every use, which is the load call and the three setScaleType branches. Because it is a method-local variable, nothing outside this method can refer to it. The layout id welcomepicture stays as it is, since it is already spelled correctly and renaming it would also mean editing the layout.

I am doing this together with similar naming cleanups elsewhere, such as giving the second-splash intent and the push notification manager field clearer names. This is purely a rename, so behaviour stays the same. A successful compile and the welcome screen still showing with the configured scale mode are enough to verify it. No new test is needed.